When the user pauses playback, the media session reports buffering instead of paused. Controllers, notifications and anything reading the session state show the wrong status. A pause while the player is ready should be published as paused. Separately, the file stream opened to load album art for metadata is never closed and should be.

In the player listener, onIsPlayingChanged calls updatePlaybackState with STATE_READY when playing and STATE_BUFFERING otherwise. Every transition to not-playing therefore becomes session state 6, buffering, including a plain user pause. Its own comment admits this. The correct information is already on the player. When isPlaying is false, I will pass player.getPlaybackState() so the real state drives the result. A pause while ready then reaches updatePlaybackState as ready with playback stopped, which per the intended behaviour should come out as paused. Real buffering, ended and idle also pass through as themselves instead of all collapsing to buffering. I still need to check how updatePlaybackState maps each of those cases. The test should pin that after tapping the footer to pause, the media controller's state is STATE_PAUSED, alongside the existing play-icon check.

While in this file, I will fix the album art loading. It hands openFileInput straight to BitmapFactory.decodeStream and never closes the stream. I will wrap it in try-with-resources. An IOException from closing falls into the existing catch, which already nulls albumArt.